The pager fragments' setPage method takes a parameter called lastPosition. That is the same name as the field holding the previously selected page. The parameter is actually the newly selected page, so the shared name misleads readers, and the branches must reach the old page through this.lastPosition. The parameter should be renamed so it reads as the new position, and its Javadoc should say the same. Behaviour must not change.

In setPage, the int argument named lastPosition is the page being selected now. The branches test it against 0 and 1 to enlarge tvSuppliers and scale rlSuppliers, or to enlarge tvSelected and scale rlSelected. Inside those branches, the code that reverts the old tab reads the field through this.lastPosition, because the parameter shadows the field. A comment even calls this out. That works, but it is fragile: someone could drop the "this." and silently compare the new page with itself. Renaming the parameter to position removes the shadowing. The method then ends with this.lastPosition = position, and the comment no longer needs to explain the shadowing, only why the assignment comes after the branches.

The same pattern exists in PagerFragment4's setPage. There it covers positions 0 to 3 and calls saveLastPosition after updating the field, so I rename it there too. Probably other pager fragments share it and still need a look. Call sites pass the value positionally, so they are unaffected. Because this is a pure rename, a test only needs to confirm that selecting a page still highlights the new tab, reverts the previous one, and stores the new index.